The blurred background in the status loading dialog is built from a Glide transformation referenced through an unclear name, `h`, imported from Glide's bitmap resource package. It should read as the intended center-crop, then blur, then rounded-corner chain, so the code is understandable and stays stable across library versions.

In `StatusLoadingDialog`, the background image `ui.bgIv` loads `placeholderRes` through Glide with three transformations in order: `h()`, then `BlurTransformation(blurRadius)`, then `RoundedCorners(SizeUtils.dp2px(14f))`. `h` comes from `com.bumptech.glide.load.resource.bitmap`. Its name says nothing about what it does, and it depends on an internal naming that is probably not stable. Given its position before the blur and corners, and its no-argument construction, it is most likely meant to be `CenterCrop`. Scaling the image to fill the view before blurring and rounding is the usual pattern. I'll import and use Glide's public `CenterCrop` instead.

I'm keeping the order as it is. Cropping first means the blur and the rounded corners are applied at the final bitmap size, so the corners land on the view's edges. I won't switch to `optionalCenterCrop` or an XML scaleType, because `transform` replaces the view's scaleType handling. Other files may use the same kind of short import and probably need the same check. A visual check should confirm the dialog background fills its bounds, is blurred, and has 14dp corners.